When a concept schema is an unresolved proxy, the code that resolves it through the refactoring helper checks the type of the wrong object. A resolved result that is not an XSDSchema can then be cast and fail. Only a real, resolved XSDSchema should ever replace the proxy.

In ODataParametersHelper, two places handle a proxy conceptSchema the same way. They ask RefactoringHelper.INSTANCE.getCurrentEObject for the current object and store it in reslveedConceptSchema. Then they test whether conceptSchema is an XSDSchema. conceptSchema is already declared as XSDSchema and has just been null-checked, so that test is always true and guards nothing. If the resolved object is some other kind of EObject that is not a proxy, the cast to XSDSchema throws ClassCastException. A null result from the helper would also get past the test and then fail on the eIsProxy call.

The fix in both places is to run the instanceof check on reslveedConceptSchema instead. That also rules out null, and the existing check that it is not a proxy stays where it is. In every other case conceptSchema keeps its proxy value, as before. A good test has getCurrentEObject return something that is not a schema and asserts that no exception is thrown and the proxy is kept. A second test returns a resolved XSDSchema and asserts that it replaces the proxy.